The upcoming matches list shows each match's raw "yyyy-MM-dd" date instead of a short "dd MMM" form like "05 Mar". A malformed date string can also crash the screen. Dates should show in the short form, and unparseable ones should fall back to the raw text.

Right now the binding code in HomeUpComingMatchesFragment parses matches.date with a "yyyy-MM-dd" SimpleDateFormat. It then formats the result with "dd MMM" into currentTime, but it never uses that value. tvDate gets the raw date string instead. The comment above says the raw date is what gets shown when parsing fails on a malformed date. In practice, sdf.parse throws a ParseException that nothing catches, so a bad value probably takes down the adapter binding rather than falling back.

I'll wrap the parse and format in a try and set tvDate to currentTime on success. I'll catch ParseException specifically and show matches.date in the catch, which makes the existing comment true. Catching only ParseException keeps other failures visible. That includes the `!!` on a null parse result, which is a NullPointerException. The null or absent date branch that shows "-" stays as it is. A test should check that "2024-03-05" renders as "05 Mar", and that a string like "abc" renders unchanged without throwing.